The test helper for waiting on the local HTTP server times out without saying so. When a condition never comes true, the test just carries on and fails later at an unrelated assertion. Tests that wait for "nothing to happen" sleep a fixed number of milliseconds and hope. Waits should fail clearly, naming what they waited for, and "no answer expected" checks should wait until the app's requests have actually finished.

Today ServerRule.idleUntil idles the main looper until the supplier is true or a timeout runs out. On timeout it simply returns, and on interrupt it returns quietly too. In this VIP test, the wait for the started activity and the wait for isSelmeVik can both lapse silently. The test then fails on getNextStartedActivity or assertTrue with no hint of what hung. The second form, idleUntil(() -> false, 500), is a plain 500 ms sleep standing in for "let fetchUserInfo finish". It is flaky when the server is slow and wastes time when it is fast. I will make idleUntil take a description and throw an AssertionError naming it after 10 s or on interrupt. I am dropping the caller-chosen timeout, because a timed wait used to assert a negative is exactly the bug.

For the negative cases I will add a wait that polls OkGo's OkHttp dispatcher until its running and queued call counts are zero and the main looper is idle. That way the callback has really run before asserting getIfVip is 0. Every caller across the tests needs a label or the new wait, and openMineTab needs the new wait too. ServerRule.after should cancel any in-flight calls so a late answer cannot touch the next test's app.